The operation history presenter still goes through the project's own `unnamed` wrappers for background scheduling and logging. It should use RxJava's standard io scheduler and Timber directly, like the other screens being moved over. That way the wrapper layer can eventually be dropped and everything logs and schedules the same way.

Right now `OperationHistoryPresenter` imports `unnamed.BackgroundSchedulers` and `unnamed.Logger`. It runs `interactor.getHistory(period.from, period.to)` on `BackgroundSchedulers.IO` before waiting for `view.onAnimationEnd()` and showing skeletons. Other places in the codebase will also replace `unnamed.Logger` with a Timber import aliased as `Logger`. I'll do the same here. Aliasing keeps the existing `Logger` call sites compiling without touching each one. I still need to check how those calls are written, since some files used `Logger.tree.d(...)`, and under the alias that would have to become a direct Timber call. For scheduling, I'll use `Schedulers.io()`. Assuming the wrapper's `IO` pointed at RxJava's io scheduler, behaviour stays the same.

`UiSchedulers` stays as it is for now, so main-thread observation is unaffected. A test could substitute the io scheduler through RxJavaPlugins. It should then check that loading history still shows skeletons, hides the reload view, and delivers the results.